The job test for editing a contact (Job 43) does not go through the app the way a user does. It fetches the details and form view models directly and calls their methods, so it would still pass if the details screen's Edit button, the form's prefill, or the Save button stopped working. The test should drive the real screens: open contacts, tap the contact, tap Edit, see the current last name in the form, change it, save, and check the backend. It should also cover the other route into the form, the options entry "Edit contact", and confirm that blocking from that form actually blocks the contact.

Today the test creates "Ada Byron" and opens the contacts list with a count of one. It then pulls `ViewContactViewModel` out of the destination, calls `getContactDetails` and waits for `UiState.Success`. After that it pulls `AddContactViewModel`, calls `populateFromContact`, `setFamilyName` and `updateContactWithoutAvatar`, and waits for `contactNames()` to read "Ada Lovelace". None of the composables are touched. That means the button wiring, the navigation between screens, and the form's prefill from the shown contact are never tested. The other job tests are being moved the same way, from view-model calls to driving the UI through `EStart`. The notes, select-a-contact and unknown-number tests are all converting to clicks and text input.

My plan is to find nodes by what a user sees. I open contacts by name and click "Ada Byron", then click the label from `R.string.edit`, which I read from the activity so locale strings match. The prefill has to be asserted through the UI, so I wait until some node has both a set-text action and the text "Byron". Then I clear that same field and type "Lovelace". Matching on `hasSetTextAction() and hasText(...)` avoids depending on field order or tags. The Save label probably appears in more than one place, for example as a top-bar action, so I click it with `topmost = true`. The backend check stays as it was: `contactNames()` should equal a list holding only "Ada Lovelace".

For the second part, I click "Ada Lovelace" again and go through `R.string.edit_contact` into the same form. I wait for "Lovelace" to be prefilled there too. Then I press the save label and, at the prompt the form raises, the block-contact label. I am inferring from the flow that this form's block button asks before acting. I need to check that the click sequence really matches the form's layout and strings. Success is read straight from `api.ContactApi.getContactDetails(id)`: its `results.isBlocked` must be true. I fetch it with `runBlocking` inside `awaitMain`, so a slow save does not cause a flaky failure.

The imports change to match. The view-model and `UiState` imports go, and the Compose test matchers, `R` and `runBlocking` come in. I will rename the test to say it covers both saving and blocking, and update the doc comment to describe the two routes.